Several view holders and popups still wrap every findViewById call in an explicit cast, such as (ViewGroup) or (CheckBox). These casts are now redundant, and lint flags them. Clean them up across the adapters and popups so the code reads cleanly and the warnings go away, with no change in behaviour.

In VideoAdapter's VideoViewHolder constructor, most lookups already go without a cast, for example thumbnail, fileName, resolution, manageButton and checkboxLayout. Two still cast explicitly: the container lookup for R.id.videoLayout with (ViewGroup), and the local CheckBox for R.id.checkbox_choose_item with (CheckBox). Since findViewById is generic, the target type is inferred from the field or local declaration, so these casts are noise and inconsistent with their neighbours. I'll drop them here, in QuickActionPopup (iv_icon, tv_title, tracks, arrow_down, arrow_up, scroller) and in FileItemAdapter's ViewHolder setup.

This changes no behaviour. A wrong view type would still fail, just through the inferred cast rather than the explicit one. The (ViewGroup) cast on the inflate result in initLayout has to stay, because inflate returns View, not a generic type. The unused local checkBox is left as it is. No new test is needed; building cleanly and the existing UI behaviour are enough.